The future-day weather card misbehaves after being rebound several times and when accessibility services are on. Each bind of the small segment buttons registers another attach/detach listener, so listeners pile up on recycled views and stale ones keep running on detach. With TalkBack or similar services, every accessibility event on a segment can trigger a selection change, and a click made to change the selection can set off another one in a loop. Rebinding should leave exactly one active listener, and only click or selection events should change the selected segment, without re-entering itself.

Right now, the bind code in `FutureDayWeatherItem` calls `addOnAttachStateChangeListener` on `binding.segmentButtonsSmall` with a fresh anonymous object every time. The detach side clears `pendingSwitchRunnable`, but nothing ever removes the listener. Because item views are recycled, one view ends up holding one listener per bind. The older ones capture stale state and still fire on detach. I want the most recent listener kept on the view itself, under a view tag key such as `R.id.tag_future_day_pager_page_callback_owner`. On the next bind I read the tag, cast it with `as?` to `View.OnAttachStateChangeListener`, remove it, then store and add the new one. That is simpler than a separate field on the item. It also survives when a different item instance binds the same view, because the view carries its own owner. The safe cast skips anything unexpected stored under that key. I still need to check that no other code writes that tag on this view.

The second problem is in the segment accessibility delegate. `onInitializeAccessibilityEvent` calls `nudgeSelection()` for every event type, including focus, hover and content-change events. When the container has no `onItemSelectedListener`, `nudgeSelection` calls `performClick()` on the child segment. That click sends its own accessibility event, which reaches `onInitializeAccessibilityEvent` again and can recurse. Even without recursion, merely focusing a segment with TalkBack should not change the selection.

My fix has two parts. First, I only nudge the selection for `TYPE_VIEW_SELECTED` and `TYPE_VIEW_CLICKED` events. I keep `container.invalidate()` for every event, since a redraw is harmless. Second, a re-entrancy flag, `clickingSegment`, guards the `performClick` branch and is reset in a `finally` block so a thrown exception cannot leave it stuck. The event filter alone would not be enough, because the click itself produces a CLICKED event. The flag is what ends that loop. The branch that calls the listener directly does not click, so it needs no guard.

Tests should pin down three things. After several binds of the same view, a detach runs the cleanup only once. A focus event on a segment leaves the selection unchanged. A click event with no listener set produces exactly one `performClick`, with no recursion.